A signed-in user who binds, from the mine tab, a phone number that already belongs to another account gets nowhere. The bind screen closes with its "already bound elsewhere" answer, but nothing follows. The user should be taken to the screen that offers to keep one of the two accounts. Until then, the user's own phone number must stay empty.

The mine tab opens phone binding through ARouter and passes the hosting MainActivity, using request 886. The answer therefore arrives at the activity, not at the fragment. MainActivity does not override onActivityResult, so the tab's own result handling probably never runs. When QuickLoginActivity finishes with result code 110 to report that the number belongs to another account, the result is dropped. I will override onActivityResult in MainActivity and, for request 886 only, forward the result to the fragment tagged TAB_TAGS[2] when that fragment exists. That keeps the other request codes alone and avoids a null fragment if the tab was never created. I could change the tab to call startActivityForResult itself, but the routing goes through ARouter with the activity, and forwarding is the smaller fix. I still need to check that the tab's handler actually opens KeepAccountActivity on code 110.

The test creates a second user who owns 13800000252, signs in a user with an empty phone, and opens "绑定手机" from the tab. It enters that number and its SMS code and submits. It waits for the bind screen to finish and asserts result code 110. It then delivers the result to the tab's activity and asserts that KeepAccountActivity starts showing "手机号绑定的账号", and that user.tel is still "".